The grouped file list can only show files and, when editable, remove them. Tapping a file does nothing, so nobody can open an attachment from it. Tapping a group header does nothing either. A screen that keeps its own attachment list has no way to take over adding or removing files. A work's statistics also needs a read-only screen that lists the files of the works it counts, grouped by work. There, a tap on a file should open it in the image/file viewer with the right project attached. Editing must stay impossible on that screen.

Right now the list view groups the beans by group id. For each group it inflates a header showing the group name and count, then a row per file. The only interaction is the remove button, which appears when `mEditable` is true. It removes the bean from `mData` and calls `setData(mData)` again, so the view owns its data completely. Rows and headers have no click handlers. That is fine for a simple picker, but it is not enough for a detail screen that tracks attachments per group and uploads them. It also gives a statistics screen no way to open anything.

The view needs to be able to hand control to the screen hosting it. I'll give it a callback interface with four operations: tap a file, add to a group, delete a file, delete a group. The tap and delete operations take the same arguments as the grid-based handlers elsewhere: a `FileTypeGridView`, the view, a position, the bean, the group's list and the group id. That way a screen can probably route both kinds of list to one handler. This view has no grid, so it passes null for the grid argument, and a handler that reaches into that argument would have to cope with null.

When a listener is set, removing a file calls the listener and leaves `mData` alone. The screen updates its own list and sets the data again. If the view also removed the bean, the two lists would drift apart. When no listener is set, removal keeps the old self-contained behaviour. For a row tap with no listener, the view opens the viewer itself. It posts a sticky `EventAttachmentListBean` holding a copy of the group's files, then starts `ImageViewGlideActivity` with the file's position. It also passes edit and select set to false, plus the project id and name. The statistics screen sets no listener, so it needs the project info, and `setProjectInfo` stores the name and id. It also accepts map roles and an info id, so its signature matches the adapter-style setters. The view does not use those two values yet.

A header tap means "add a file to this group". It only reaches the listener when a listener exists, the list is editable, and the mode is not "statistics". That keeps the read-only statistics screen from offering adds even if someone wires a listener later. `setMode` turns null into an empty string, so the comparison stays simple.

The for-each loop has no index, so I use `files.indexOf(bean)` for the position. If a group holds two beans that compare equal, both rows would report the first index. That is probably acceptable for attachment beans, but it is worth checking how `AttachmentBean` defines equality. The copy passed in the sticky event protects the viewer from later changes to the group list. The new statistics activity builds its groups from the sticky event's works, uses each work's title as the group name, and calls `buildGroupAndData` with editing off. Other screens that should take over removal need to call `setOnItemClickListener`. Those screens still need a look.

A test should check four things. First, with no listener, tapping a row starts `ImageViewGlideActivity` with the right position and project extras, and the sticky event holds exactly that group's files. Second, with a listener, remove calls `deleteFileOnClickListener` and leaves `mData` unchanged. Third, without a listener, remove still drops the bean and rebuilds the list. Fourth, a header tap reaches `addFileOnClickListener` only when the list is editable and the mode is not "statistics".